The nickname edit screen in the user center no longer builds against its layout. The fragment still refers to the old layout resource, the old root view and the old `nickname` input, and these names no longer match the layout it is meant to inflate. The fragment needs to work with the layout as it now stands and behave exactly as before. That means the keyboard opens with the cursor after the existing text, Done or Enter submits, and clear empties the field. Without this, the screen cannot compile.

Today `onCreateView` inflates `LayoutIds.userNickNameFragment` through `DataBindingUtil`. It assigns `fragment` and `viewModel` with property syntax and returns `mBinding.contentLayout`. Everything after that goes through `mBinding.nickname`: the editor action listener that routes to `onEditorAction`, the text watcher, the posted `focusNicknameInput` call that shows the soft input and moves the selection to the end, and `clearNickName`. The layout the binding comes from is probably now `component_usercenter_user_nick_name_layout`, with a root id of `pageLayout` and an input id of `nickNameInput`. So the generated binding no longer has the names this class uses.

The fix is to point the fragment at the current names. I'm not going to rename the layout ids back, because sibling screens are being brought in line with their layouts the same way. `ModifyPasswordFragment` now uses `oldPasswordInput`, `newPasswordInput` and `confirmPasswordInput`, and `UserIntroductionFragment` uses `introEdit`. For the variables I'll call `setFragment` and `setViewModel` explicitly, as `ModifyPasswordFragment` does. It is unclear whether property syntax still resolves on the generated binding, and the explicit setters need nothing more than the setter. `lifecycleOwner` stays as it is. Every reference to the input has to move together: the listener, the watcher, the `post`, both calls inside `focusNicknameInput`, and `clearNickName`. Any one left behind fails the build. I still need to check whether other code or the layout's own binding expressions use the old ids.

Nothing about behaviour should change, so a test should check it is unchanged. It should open the screen and check that the input takes focus with the cursor at the end of any prefilled nickname. It should also check that a Done or Enter action reaches `onEditorAction`, and that `clearNickName` leaves the field empty.